The wallet screen's activity imports several classes under misleading aliases. The same event bus appears under two names, one of which suggests a ViewModel provider. The app config also appears under two names. A dialog helper is called AdLoadListener, a reporting tag is called ReportTag, and an event-posting helper is called RewardDialogHelper. Readers keep assuming these are different types or do something other than what they do. The calls should refer to these classes by their real names, with one name per class. Runtime behaviour must stay exactly the same, and sibling wallet and dialog files should follow the same convention.

In this activity, the code that observes and posts events gets the bus through ApplicationScopeViewModelProvider.getApplicationScopeViewModel(EventBusCore::class.java). Both names are aliases: the first for eventbus.EventBus, the second for eventbus.EventBus2. The file also imports eventbus.EventBus directly and EventBus2 as EventChannel, and elsewhere it writes EventBus.get(EventChannel::class.java). The same pair of classes therefore goes by two sets of names in one file. The exchange-rate lookup has the same problem: it uses ConfigManager while app.config.AppConfig is imported plainly a few lines away. The remaining aliases are simply wrong about the target's role. DialogShower is called AdLoadListener, AdEvent is called ReportTag, EventPosts is called RewardDialogHelper, and WalletAds is called Ads.

No logic bug causes this, only naming, but it costs real time. A reader who sees AdLoadListener.show(...) expects an ad callback rather than a helper that shows a dialog fragment. Someone searching the project for DialogShower or EventPosts usages finds only the import lines in this file, not the call sites. The duplicated bus names make it look as if onCreate, the task observer and onBackPressed talk to a different channel than the withdraw callback, which they don't.

One option is to keep aliases but pick better ones. The file already has two conflicting conventions, though, and the other files in this set are moving to plain imports too: the coin task dialog, the withdraw fragment and the withdraw result listener all drop their aliases for EventPosts, DialogShower and the like. I'll do the same here and refer to EventBus, AppConfig, EventPosts, DialogShower, WalletAds and AdEvent directly.

I'll keep EventChannel for EventBus2, since the file already uses it consistently and switching means touching more call sites for no gain. RewardEvent, the alias for reward.CoinsRewardEvent, stays for now. For each dropped alias I need a plain import or an existing direct import. EventPosts and DialogShower get one explicitly, and eventbus.EventBus and app.config.AppConfig are already imported plainly. WalletAds and AdEvent are now referenced without an alias, so I still need to confirm that each has a plain import somewhere in the file or add one. I also need to check that the bare name WalletAds doesn't collide with another imported symbol.

Aliases exist only at compile time, so the runtime identity of everything involved is unchanged. Event keys are built from class names such as RewardEvent::class.java.name, TaskSlot::class.java.name, WalletClosedEvent::class.java.name and EmptyWalletHolder::class.java.name. These are runtime values, so they produce the same strings as before, and observers in other files keep matching. Likewise, getApplicationScopeViewModel still receives the EventBus2 class, and the postEvent delay of 0L and the arguments to show, dispatch and report stay as they are. Further files in the project change alongside this one, and any that still use the old alias names will need the same treatment.

The main check is that the module compiles with no unresolved references, which would catch a missing WalletAds or AdEvent import immediately. Beyond that, a test should pin down that the wallet screen still receives the reward and task-slot events. It should also confirm that pressing back still posts WalletClosedEvent on the same bus, and that the coin dialog still appears through DialogShower.show. Together these show the renaming changed nothing at runtime.